The data-binding implementation for the top-N goods round pager item looks up its child views through R.ViewIds (goodsImage, status, level_icon, price, add_cart, line and others). The rest of the app is moving to the standard R.id resource class for view IDs, and several other binding classes and module views are being switched at the same time. This class needs to resolve the same view IDs through R.id so it stays consistent and keeps compiling and binding correctly.

Today the static initializer of ModuleTopNGoodsRoundPagerItemBindingImpl fills viewIdMap from the nested ViewIds class, imported as com.zalmetra.mobileshop.R.ViewIds. The map ties eleven IDs to binding slots 1 through 11, from goodsImage to line. Sibling classes such as ModuleUserRecBindingImpl, ModuleUserRecItemBindingImpl, the search item bindings and GoodsNModuleView are moving from R.ViewIds to R.id. Once ViewIds is no longer the place IDs are read from, this class would break or drift out of step, so it has to move with them.

The fix is small. I import R itself rather than the nested class and write each key as R.id.<name>, with every identifier name and slot number unchanged. I could import R.id directly and keep the bare short form, but importing R and fully writing R.id matches what the sibling binding classes are getting, and it makes the origin of each ID obvious. The odd first call, which goes to sparseIntArray while later calls go through viewIdMap, refers to the same object. I leave it as it is because it is harmless.

Each of the eleven names has to exist under R.id with the same spelling, including refPrice, goods_tag_new_user_price and vip_tag_view, so I will check the layout resources before relying on them. Other binding classes and views that still reference ViewIds need the same treatment. A check that the project compiles, plus inflating this layout to confirm every slot resolves to a non-null view, covers it.